The issue-report record screen no longer lines up with the renamed members of its presenter, state model and launch helper, so its view setup is broken. Opening the screen should again wire up the API process and preferences, reset to page one, show loading and request the first page.

Right now the fragment's view setup reads the repository from the model and takes apiProcess and prefs from it. It sets page to 1, flips the loading ObservableBoolean, and starts the first request through UrlUtils.launch with a SessionRefreshOnceCoroutine. The presenter, ApiRequestManager, now exposes model, fragment, launcher and prefs. The model side appears to use owner, cache, source, index and extra where the fragment still expects repository, apiProcess, prefs, page and loading. The launch helper is probably now launchStart. I'm renaming the fragment's references to match rather than adding compatibility aliases, so there is only one name for each thing.

The order has to stay the same. apiProcess and prefs must be assigned before the launch, because the launch reads apiProcess.request. PrefsApiCall case 21 now reads the presenter's prefs through getPrefs(), so that field has to be set first. The coroutine is cast to Function2, probably to fit the parameter type launchStart expects. I should check that cast at runtime. A test should create the view and check that index is 1, extra is true, and one request starts using the assigned apiProcess and prefs.